During bulk (sliced) order placement in OrderFormAdvanceActivity, the header loader does not behave as one loader. The animation starts on one header view but every stop call targets a different one, so the visible loader may never be stopped, or the wrong view is touched. The start and every stop should act on the same header loader view. Then the loader shown while slices are sent goes away when sending ends: after the last slice, on a session-expired reply, or on a failed reply.

Right now, when the device is online, the bulk send path calls AppUtils.startBullAnimation on binding.header.animationImage and then calls sendBulkOrders. Every place that stops the loader calls AppUtils.stopAnimatedLoader on binding.header.loader instead. Those places are the currentStep == maxLotSize check before advancing, the status 9 branch that sends the user back to login, the branch where all sliced orders are placed, and the non-zero status branch that calls sendOrderRequest. Start and stop point at two different header views. Probably neither call cleans up what the other set up, so the bull animation keeps running after the sequence has finished.

The fix is to send both kinds of call through one header view, the one the binding exposes as loaderView. I could have kept the start on animationImage and changed the stops to match, or the other way round. But it is cleaner to name a single loader view for every call in this activity, so start and stop cannot drift apart again. The other changed files suggest AppUtils and shared layouts are being cleaned up at the same time. I still need to check that the header layout actually declares this view and that both AppUtils helpers accept its type. I also need to look for any other references to animationImage or loader in this file or in other users of the same header.

Each branch's logic stays as it is: the step comparison, the status checks, dismissScreen and navigateAfterLogin. Only the view passed to the helpers changes. A test should start a bulk send and then drive each ending: the final slice reaching maxLotSize, a status 9 reply, and a non-zero status. In each case it should assert that the loader started is the one that gets stopped and is no longer shown. It should also check that the offline path never starts it.